ChannelFeedController holds its live-feed info, its channel list and the live-mode input in a subject type with the unclear name a_2. Readers can't tell how late subscribers are served. These should be plain RxJava behaviour subjects so the replay-latest semantics are explicit and standard.

Today liveFeedInfoSubject and channelsSubject are built with new a_2<>(). The constructor takes its liveModeSubject as a raw a_2 and combines it with the feed, using zipWith, which pairs each filtered feed event with one distinct live-mode change. Nothing in the name says whether a subscriber gets the latest value on subscribe. How these subjects are consumed probably depends on that. I'll type both fields as BehaviorSubject and create them with BehaviorSubject.create(), so they start with no value. I'll retype the constructor parameter as BehaviorSubject too. I'm choosing the library type rather than renaming a_2, because a wrapper would hide the semantics again. I'm leaving the parameter raw, as it is today, to keep this change narrow.

Callers still need a look. Anything that constructs ChannelFeedController must now pass a BehaviorSubject. Code that reads these fields as a_2 has to change too. A test should pin down two things. First, a subscriber that arrives after onNext receives the most recent LiveFeedInfo or channel list. Second, a fresh subject emits nothing until its first value.